The Control activity has some small readability problems. Its view lookups carry redundant parentheses, the start-click handler builds its progress message from a single-use local string, and two log calls hard-code the tag "Control" where the rest of the class uses its shared tag. Tidy these up without changing behaviour, so the code reads cleanly and log filtering stays consistent.

Today `statusText` and `selectedDicType` are bound through casts wrapped in an extra pair of parentheses that does nothing. In the click listener, the not-running branch declares `trying = "start"` only to concatenate it into the ProgressDialog message "Try to start. Please wait...". No other code uses it, so the variable just hides the literal. After the start/stop branch, two `Log.d` calls pass the string "Control" directly. That differs from the class's tag constant in form and could drift from it if the class is renamed.

I'll drop the redundant parentheses, inline the message as one literal, and switch both log calls to `TAG`. Before that I need to check that `TAG` is declared in this class and probably resolves to "Control", so the log output stays the same. None of this should change runtime behaviour. The dialog text, the order of `refreshView` relative to the bindings, and the start/stop calls all stay as they are. No test really applies beyond the existing ones still passing. A quick manual check would confirm that the progress dialog still shows the same text when `dicFactory` is null.